The target-information binding class uses a different name for its handler field than the parent binding class it extends. Because of that mismatch it probably does not build, and the handler set through setHandler may never reach the code that binds views or handles clicks. The binding should use the parent's field, so that a handler set once is the same one seen by rebinding and by click callbacks.

Right now LayoutTargetInformationBinding stores the handler into mHandler in setHandler. It reads mHandler back in three places: the listener near the top of the class, executeBindings, and onClick(int, View). The parent, TargetInformationBinding, probably declares the field as handler and not mHandler, so these references either fail to resolve or point at the wrong field. Several sibling bindings have the same problem, each in its own direction. Some move to mHandler and others to handler, depending on what their parent declares. So I can't apply one blanket rename across them, and each parent class still needs a look.

Here the fix is to use the parent's handler field everywhere this class touches it. Each reader already declares a local variable named handler, which would shadow the field, so the reads must be written this.handler. In setHandler the parameter is capitalised Handler, so this.handler = Handler is unambiguous. The null checks on the local copy stay as they are, so a null handler still makes clicks and bindings do nothing. No other logic changes: the registration on slot 0 and the 0x1 dirty flag remain. A test should check three things. After setHandler, executeBindings reflects the handler's title, image and target value. A click reaches the handler. A click with no handler set does nothing and does not throw.